Tapping delete on a contact's screen always sends the user back to the contact list, even when the delete fails. The contact is still there, yet nothing says so, and the user is left to assume it is gone. When the delete does not go through, the user should stay on the contact's screen and see a short message saying the contact was not deleted.

Today DeleteContactListener calls deleteContact, then starts contacts_Activity and finishes the current screen without checking anything. deleteContact is void. It builds one delete operation over the raw contacts with that CONTACT_ID, applies the batch, and on any exception only prints the stack trace, so the listener cannot tell success from failure. The existing comment says outright that the caller reopens the list either way. I can make deleteContact return a boolean: true right after applyBatch and ops.clear(), false from the catch.

I prefer a boolean to rethrowing or passing a callback. It keeps the method's single try/catch and lets the listener decide what to do. When it gets false, the listener shows a short "Contact not deleted" toast and returns before starting the list activity or calling finish. Both comments need to match the new behaviour. deleteContact is public, so any other callers still need checking, though they will keep compiling while they ignore the result. A similar delete path in another adapter is being changed the same way. A test should make the provider's batch throw and then assert that the activity is not finishing, that no list intent was started, and that the toast text appears. It should also check that the success path still opens the list and finishes.